The app's UI tests still carry journey codes in their names and Javadoc: "J20", "J21", "J52", "U10" and others, with method names like j20_loggedInSocketBringsNoticeToMineBadge. These codes point to a numbering scheme the tests don't explain, so a reader can't tell what "J21's changeCompany" refers to. The test names and class comments should describe the behaviour on their own terms, so a test is understandable and findable without knowing the codes.

WebSocketTest's class comment opens with "J20:", and its three tests all carry a j20_ prefix, including teamSwitchRebuildsSocketForNewTeam. That test's comment also says "J21's changeCompany", which only makes sense to someone holding the old journey list. The prefixes add nothing the rest of the name doesn't already say, and they group tests by a number instead of by what is being checked. I'll drop the code from the class Javadoc and strip the j20_ prefix from each method. "J21's changeCompany" becomes "On a team change", which says what triggers the socket rebuild in plain words. The test bodies stay untouched.

This has to be done across the whole test tree at once, otherwise half the suite keeps codes and the convention is muddled. That includes CouponsTest, MineTest, CoinsTest, MainShellTest, TeamTest, RealNameTest, RpaTabTest, OrdersTest and MainEventsTest, and LocalServerTest's u10_ prefix and "(J23)" mention. Renaming TeamTest's j40_switchTeam to switchTeam gives it the same name as the switchTeam helper WebSocketTest calls. That helper probably lives in TabTest, not MineBase, so it probably doesn't clash, but I should check the class hierarchy. I should also grep for any remaining references to the old method names, such as test filters or docs, and rerun the suite to confirm that only names changed, not behaviour.